The curved bottom navigation bar no longer matches its layout binding. The binding for the bar's layout now exposes its three buttons by position (left, centre, right) and its container as a typed root, and the root view is reached through the standard accessor. The bar still reaches for the old button and container names and an unclear root field, so it does not build against the current binding. The bar should work as before: home, messages and info each select their tab, move the curve under the chosen button and navigate to the right screen.

Right now the constructor of CurvedBottomNavigationView attaches its inflated layout through `binding.l`, wires three click listeners to `navFabHome`, `navFabMessage` and `navFabInfo` with the codes 33, 34 and 35, and hangs a MeasureReadyListener on the home fab so the first layout pass can place the curve. `selectHome`, `selectMessages` and `selectInfo` each check the matching fab's `getFabIsActive()`, call `activateFab`, navigate through the callback's navigator if it is set, then set `circleCenterX` from the fab's x plus half of `getFabSize()` and call `animateCurve`. `activateFab` gets the button container as a ConstraintLayout from `navButtonContainerCl`.

The binding it depends on, ViewBottomNavBinding, now gives a typed `root` ConstraintLayout and three BottomNavFabView fields, `fabLeft`, `fabCenter` and `fabRight`, and leaves the view that ViewDataBinding holds to `getRoot()`. None of the names this class uses exist there any more, so it has to be moved onto the new ones. The other custom views, LoadingView, BottomNavFabView, InfoSectionView and SurveyButton, are moving from `.l` to `getRoot()` the same way, so using `getRoot()` for the `addView` call keeps this class consistent with them.

The real decision is the mapping from tabs to positions. Home is the left button, info is the centre one and messages is the right one, so `navFabHome` becomes `fabLeft`, `navFabInfo` becomes `fabCenter` and `navFabMessage` becomes `fabRight`. That order is not the order of the click codes, and that is intended: code 34 has to stay with the messages button and 35 with info, or a tap would take the user to the wrong screen. The MeasureReadyListener must stay on the home button, now `fabLeft`, because the first placement of the curve is measured from it. Whether the ids in `view_bottom_nav` really sit in that left, centre, right arrangement still needs a look at the layout itself.

For the container there are two candidates: `getRoot()` and the `root` field. The binding's own comment says these are two separate roots, with `root_` kept in the field. `activateFab` needs a ConstraintLayout, and `getRoot()` only returns a View, so using the typed `root` field avoids a cast. I use `getRoot()` only where a plain View is enough, which is the `addView` call.

The `checkExpressionValueIsNotNull` calls still carry the old text, such as "binding.navFabHome" and "binding.navButtonContainerCl". Those strings only go into the null-check message, so they do not change behaviour. I leave them alone here so this step stays a pure rename. The local variables are still typed as FrameLayout and BottomNavFabView, and both remain valid for the new fields. The arithmetic for `circleCenterX` does not change, and neither does the comment about x 120 and size 56 giving 148.

A test should check that tapping each of the three buttons navigates to `bottomNavHome`, `bottomNavMessages` and `bottomNavInfo`, and that the curve centre then sits over the button that was tapped. It should check that tapping the tab that is already active does nothing, while `selectHome(true)` still runs again. It should also check that `activateFab` runs against the container without a cast failure. Finally, after the first layout pass the curve should start under the left button.